The heart-beat gift dialog still calls the old delayed-task scheduling helper and the old user-name coloring helper, while the rest of the chat-room code is moving to the renamed utilities. It should follow the current helpers so it builds and behaves like the other dialogs.

The dialog does two things through shared helpers. After the matched results are shown, it schedules a `NamedTask` called "heartBeatCountDown" on `LightExecutor` that calls `dismissAllowingStateLoss()`. The comment says results stay for 3000 ms before the dialog closes. `setMatchText` colors user names in `#FFE922` through `CommonUtil`. Sibling code is switching to the renamed `CommonUtil` and `LightExecutor` entry points, for example the wedding-candy dialog's name highlighting and the same-city fragment's main-thread delays. This file has to follow or it falls out of step.

I will switch the dismissal to the main-thread delayed variant, which is probably the right fit anyway because dismissing a fragment touches UI state. I will also switch to the new highlight helper and keep the color and the empty-text guard as they are. The task body, its name and the delay argument stay unchanged.

A test should check that the dialog still dismisses itself after the delay, on the main thread. It should also check that the matched text still gets the yellow highlight. I still need to check whether any other caller in this file relies on the old names.